On the promos tab, a rider with no promos sees the empty state and its redeem row, but tapping that row does nothing. Only riders who already have a promo can reach the claim-code form. The empty tab's redeem row should open the same claim form, so new riders can enter their first code.

PromosScreen picks a state composable from state.mode. PromosState receives onEvent, but EmptyState takes no parameters. The row inside it has a background, padding and a minimum height but no click handler, so it looks tappable and isn't. The fix is to pass onEvent into EmptyState and add a clickable to that row that sends Event.OnClaimPromoCodeClicked, the event I expect the populated list's redeem path already uses. Reusing it means the claim flow and its error handling stay in one place, instead of the empty state getting a separate callback or navigation route. I put clickable before background and padding so the whole padded row, including the 56.dp minimum, is the tap target. The preview has to pass a no-op onEvent.

The claim test no longer seeds a discount. It should assert that the empty description is shown, click the redeem text, and check that a refused code leaves the campaign discounts empty while a valid code leaves only that one.